The search screen no longer fits the rest of the app. Shared pieces such as preferences, the online check, analytics and the base activity's screen-name hook now use different names, and the screen still calls the old ones. It also calls the list and loader setup through unclear one-letter methods. The search screen should build against the current APIs and keep working as before: storing the search term, starting the remote search, reporting an empty result at once when offline, and tracking the screen.

Today SearchActivityBase saves the term with searchTerm(...) on the preferences editor and asks ServiceLocator.adsServer() whether it is online. It overrides getScreenName() and reports the screen with trackScreen. During list setup it calls recyclerView.a(...) for the divider and getSupportLoaderManager().a(173, ...) for the loader. The names around it have moved on. The other activities now override getScreenTitle(), and MainActivity asks ServiceLocator.getApp() about login state. So this class is probably left calling members that no longer exist, or overriding a hook the base class stops calling. I am not adding shims or aliases for the old names, because the sibling activities are being moved to the new names directly. The fix here is to call setSearchTerm, getApp().isOnline(), setScreen, addItemDecoration and initLoader, and to override getScreenTitle().

Behaviour must not drift. The term is still stored before RemoteSearchCommand starts. The offline branch still hands an empty PagedSearchModel to onSearchResult. The screen title string stays "SearchActivity". The loader keeps id 173 with Bundle.EMPTY. A restored activity still skips starting a new search. Whether the base activity reads getScreenTitle() in place of getScreenName() still needs a look. A test should check that the class compiles, that the screen title is "SearchActivity", that the offline case delivers an empty result right away, and that loader 173 is initialised.